The effect blocks that LeaderboardTab passes to its LaunchedEffect calls have numbered names that say nothing about their job, such as LeaderboardTabLeaderboardTabClosure1x1, 3x1 and 4x1. Anyone reading or debugging the tab has to open each one to learn its purpose. Give them names that describe what each effect does. Behaviour stays exactly the same.

LeaderboardTab launches three effects. The first, keyed on Unit, runs onPageLoad once. The second, keyed on listState, allLoaderboardEntries and isLoadingNextPage, takes the scope, mutex and view model and probably pages in more entries while the user scrolls. The third, keyed on isScrolled, handles scrolling back to the top. Each block is a separate internal class that implements suspend (CoroutineScope) -> Unit, and the names end in closure counters that are unclear and don't describe the work.

I will rename the classes to LeaderboardTabPageLoadEffect, LeaderboardTabScrollPagingEffect and LeaderboardTabScrollToTopEffect, rename their files to match, and update the call sites. I won't inline them as lambdas, so constructor parameters and bodies stay as they are. The effect keys and the comments about keying stay unchanged too. Other references to the old names still need a project-wide search. Since this is purely a rename, compiling is the main check. Existing tests of page loading, paging on scroll and scroll-to-top should pass unchanged.